In the hotel city picker, typing in the search box does nothing useful. The search list appears, but it never fills with matches, so typing "guangz" doesn't bring up 广州. The flight and train pickers already search as you type, and the intent-supplied list does too. Hotel mode should also show matching cities when the user types pinyin, so people can find their city without scrolling the whole index. A test for this case is wanted.

In CityListFragment's text-change handling, the search list is made visible first, and then a switch on model picks the data source. Case 0 refreshes searchAdapter from VeDbUtils.searchFlightCityBylike, case 1 from searchTrainCityBylike, and case 3 from CityListLogic.searchData over mCityList. There is no case 2, so in hotel mode the list is shown but never refreshed. The existing comment says exactly this. The fix is a case 2 that refreshes searchAdapter from VeDbUtils.searchHotelCityBylike, passing the typed text, CityListLogic.getCityListCplx(model) and "1", followed by a break so it can't fall through into case 3's intent-list search. I'm reusing the existing DB query helper, which matches how the other modes look things up. Filtering mCityList the way case 3 does would probably be wrong for hotels, since that list comes from the intent. The stale comment needs trimming to describe only model 3.

In CityListTest I want a test that pins hotel search end to end. It builds a FragmentActivity host with MODEL 2 in the intent and adds a CityListFragment with setModel(2) via commitNow. It then types "guangz" into search_edit, idles briefly with the existing idle helper, and asserts that the texts of city_list_fragment_search_listview include "广州". This needs imports for FragmentActivity, Robolectric and CityListFragment. It is still worth checking that the hotel city data the test relies on is present under Robolectric.